When a file part fails to read or write partway through a multipart upload, the error is only logged. The body still gets closed with CRLF and the request goes out carrying a truncated file. Instead, the failure should reach the caller so a partial upload is never sent as if it succeeded.

In MultipartWriter, the file part is copied from a FileInputStream in 4 KB chunks. Any exception raised inside that try block is caught as Exception, logged through Logger.error with the "ssp_sdk" and "ssp_multi_post" tags, and dropped. Execution then carries on. It writes CRLF, flushes, and goes on with the rest of the body. The caller has no way to tell that the file was cut short, and the server receives a part that looks well-formed but holds only part of the file.

I want to keep the log line and rethrow the same exception right after it. That way the CRLF write and the flush are skipped, and the error reaches the caller. The catch already covers both reads and writes, so both kinds of failure behave the same way. I also need to check two things. First, that the enclosing method's signature can rethrow this exception (Java's precise rethrow should let it through as the checked types the try body throws). Second, that callers handle an IOException here instead of assuming the body is complete. A test should make the input stream fail partway through and assert that the exception propagates and the part is not closed with CRLF.